In the base fragment, and likewise the base activity, calling showLoading displays the empty/error view, and showError displays the loading spinner. The loading-state check also reads the empty state. Screens therefore show the wrong placeholder. Each call should show its own view, and the check should report whether the spinner is actually visible.

In BaseFragment, showLoading currently calls loadingHelper.showEmpty() and showError calls loadingHelper.showLoading(), so the two are crossed. isLoadingShowing returns loadingHelper.isEmptyShown(), which matches the crossed showLoading. The result is self-consistent but wrong for every caller. I will swap the two helper calls. The query then has to read the progress state through isLoading(). That flag alone is probably not enough: hideLoading detaches the helper's view rather than clearing the flag, so I also require getRootView().getParent() != null. I'll confirm that detaching is really how hideLoading works.

BaseActivity has the same inversion in showLoading, showError and isLoading, so I'll fix it identically to keep the two bases in line. A test should pin three things down. After showLoading the spinner shows and isLoadingShowing is true. After showError the empty view shows and the query is false. After hideLoading the query is false.